String resources in the error handlers and toast callers are reached through the `AppResources.StringIds` indirection rather than the standard generated `R.string` IDs. This should be consistent across the codebase so resources resolve the normal Android way and tooling can follow references to them.

In `ErrorHandlerCallback`, a 404 body code shows a not-found toast through `AppResources.StringIds.notFoundMessage`, calls `fragment.goBack()`, and returns true. The same wrapper is used in many other places: the brand store handlers, the raffle collectors, the hashtag and style group toasts, the exhibition navigation, and the general error alert's OK button. Every one of them reads from `AppResources.StringIds` instead of `R.string`. I want all of them to reference `R.string` directly, keeping the same resource names, for example `notFoundMessage`, `notFound`, `ok`, and `of`. That way lint, unused-resource checks, and find-usages all work.

I am not adding a new alias layer. I am only swapping the import and each reference, and the control flow stays as it is. Each name has to exist as a string resource, so I still need to confirm that `R.string` defines every one, including odd names like `of` and `social_user_not_found`. A compile covers this. A test should confirm that a 404 still shows the toast, navigates back, and returns true.